The wallpaper crossfade drawing class is hard to read and maintain. Its fields, constructor parameters and local variables use cryptic short type names like T.h_2, o3.a_2 and o3.c_2, so nobody can tell at a glance that they are images, value providers or a draw callback. The same cleanup is being done across the wallpaper and film drawing classes. This one should declare its image fields, provider fields and implemented interface with their real Compose and Kotlin types. Drawing behaviour, the alpha threshold and the choice between primary and fallback image must stay exactly as they are.

Right now CanvasCrossfadeDraw implements o3.c_2 and holds three image fields and four provider fields. The images are primaryImage, fallbackImage and imageOverride, all typed T.h_2. The providers are progress, progressEnd, overrideActive and overrideCheck, all typed o3.a_2. The draw logic computes an alpha with WidgetContentKt.crossfadeAlpha and returns without drawing below 0.01. Otherwise it asks WidgetContentKt.shouldUseOverride whether to use primaryImage, falls back to fallbackImage when that is skipped or null, and draws only if it ends up with a non-null image. None of that logic needs to change. The problem is purely that the declared types say nothing about what they are.

The sibling classes, CrossfadeLayerDraw, BlurRadiusAnimator and CachedImageDrawer, are moving to ImageBitmap, Function0 and Function1, with invoke() in place of b(). So I'll do the same here for consistency. I'll import androidx.compose.ui.graphics.ImageBitmap plus kotlin.jvm.functions.Function0 and Function1, and retype the fields, constructor and the imageObj, primaryImageObj and fallbackImageObj locals. I could keep the short names and just add comments, but that leaves the signatures opaque and out of step with the neighbours. I'm leaving the a(Object) entry point and other helpers like V.d_2 alone for now, since the other files keep them too.

What still needs a look is every caller that builds CanvasCrossfadeDraw, which probably passes T.h_2 and o3.a_2 values today and must line up with the new parameter types. I also need to check the WidgetContentKt helper signatures, and whether the part of this class I didn't touch still calls b() on a provider; that call would have to become invoke(). A test should pin down three things. Nothing draws at an alpha just below 0.01. The fallback is drawn when the override check fails or primaryImage is null. Nothing draws when both images are null.